The nine-yuan index fragment no longer matches the shared base fragment that its sibling home fragments now use. It still overrides hooks under the old names, reads flags the base class no longer exposes, and calls Fragment, AppBarLayout and PageTracker through short names whose meaning is unclear. It also keeps its own overrides for getting the activity and the fragment manager. The fragment should compile against the current base class and use the standard Android method names. Lazy loading and page start/end reporting should keep working as before, consistent with the other home fragments.

Right now this fragment overrides `loadDataIfNeeded`, `initViews` and `inflateViews`, guards loading with `isVisibleToUser && isViewInitialized`, and gates `StatAgent.onPageEnd()` on `isResumed`. It also overrides `onPauseView`. Its sibling fragments are moving to a common vocabulary: `lazyLoad`, `initView`, `isVisibleToUser`, `isPrepared`, `isPageStarted` and `PageTracker.trackPage(getContext(), ...)`. The base class probably now declares these names, so this fragment's overrides would no longer match anything. Its `@Override` annotations would fail, and its flags would point at fields that are gone. I still need to check the base class to confirm the exact hook names and the view-creation hook that replaces `inflateViews`. I expect that hook to be `initRootView`, with the same inflater, container and bundle parameters.

Several calls use names whose meaning is unclear: `fragment.g(bundle)`, `LayoutInflater.from(j())`, `appBarLayout.a(...)`, plus an import of `android.support.v4.app.p`. Judging by what they do here, these are `setArguments`, `getActivity()` and `addOnOffsetChangedListener`. The sibling fragments make exactly these replacements. I'll switch to the standard names.

Once the standard names are available, the fragment's own `getActivity()` override returning an `activity` field, and its `getFragmentManager()` override returning `m()`, are redundant. I'll delete both rather than rename them. Keeping a local `getActivity` that returns a cached field could disagree with the framework after a detach. Deleting the `getFragmentManager` override also removes the last use of the `p` import.

For the load path, `initView` sets `isPrepared = true` and then calls `lazyLoad()`. The ordering matters. If the flag were set after the call, a fragment that is already visible would return early and never load. `lazyLoad` itself keeps its body: it calls `presenter.loadData(70002)` only when `viewpager.getAdapter()` is null. A second visibility change after the data arrives therefore does not reload. `initView` still depends on `initRootView` having assigned `swipeToLoadLayout`, `appBarLayout` and the other static views first. I'll update the class comment and the inline comments to the new hook names, so they don't describe methods that no longer exist. These views stay static, so the "most recent instance wins" caveat in the class comment still applies.

On stats, `onVisibleStat` now checks `isPageStarted` instead of `isResumed`. The goal is to pair `onPageEnd` with a prior `onPageStart`, as `IndexDdqNewFragment` does. The inline comment still says the end is reported "only while the fragment is resumed". I should look at what `isPageStarted` means in the base class and probably reword that comment. `onFirstVisible` passes `getContext()` to `PageTracker.trackPage`, matching the siblings, instead of `getPageName()`. `LayoutInflater.from(getActivity())` in `initView` runs during view creation, so the fragment is attached and the activity should not be null there. `onPause` simply calls `super.onPause()`.

Tests should pin down a few behaviours. `lazyLoad` should trigger `loadData(70002)` only when both `isVisibleToUser` and `isPrepared` hold. It should not trigger again once the pager has an adapter. Calling `initView` on an already visible fragment should start the load. On the stats side, `StatAgent.onPageEnd()` should fire from `onVisibleStat` only after a page start has been recorded. `newInstance(tag)` should leave the tag readable from the fragment's arguments.